In MapFragment, the property that holds the GreenHourChart is called `mapHelper`. It only ever holds the green-hour chart, so the name misleads anyone reading the map fragment, its observer or its tests. It should be named after what it actually holds.

MapFragment declares `var mapHelper: GreenHourChart? = null`. In the view-creation path it assigns `GreenHourChart(it)` when a context is available. The type and the assignment both show that the property is only the green-hour chart. The name `mapHelper` suggests a general map utility, which is wrong. I'm renaming it to `greenHourChart`. I'm doing a rename, not wrapping or extracting anything, because nothing about its behaviour needs to change. It keeps the same nullable type, the same initialisation and the same `context?.let` guard.

The property is public, so other code uses it. GreenHourObserver null-checks it in its SUCCESS branch and calls `run` on it to set the chart axes. MapTest reads `hourEntries` through it. Both need the new name, and I should search the project for any other references. The behaviour stays the same, so the existing MapTest assertion on `hourEntries[3].y`, now read through `greenHourChart`, is enough to show the chart still gets its data.